Across the codebase, string parameters and locals are named `str`, which says nothing about their role. In LogUtil, every logging helper takes `(String tag, String str)`. The name should say what the value is (the log message), so call sites and signatures read clearly. Behaviour must stay the same.

Each static helper in LogUtil forwards its second argument straight to the matching android.util.Log call. logVerbose goes to Log.v, logDebug to Log.d, logWtf to Log.wtf, logWarning to Log.w, and logError to Log.e. logErrorWithCause also passes the Throwable to Log.e. In every one of these the argument is the log message, so I'm renaming `str` to `message` in all six. The LogcatLogger implementation gets the same name, so the logging APIs read alike. Elsewhere I'm picking names from each value's role: body, value, json, feature, playlistText, line.

This is a pure rename. Java parameter names are not part of the method signature, so overloads and callers are unaffected and nothing outside the file needs to change for LogUtil to compile. logException takes no message string, so it keeps its parameters. I'm not wrapping Log in anything new or changing which level each helper uses. No new test is needed. The existing build passing, with each helper still reaching the same Log method, covers it.